On tablets, the notes folder pager shows only one folder at a time. It uses a small fixed page margin, while phones overlap neighbouring pages so several folders show at once. Tablets should get the same overlapping, multi-folder view, with each page's content kept readable where the pages overlap.

Today the fragment branches on isTablet(). Tablets get a page margin of -25. Phones get a margin of minus the screen width divided by 1.75, plus clip settings and an offscreen page limit of 3. The pager adapter matches this: it adds end padding equal to the negated page margin only when the device is not a tablet and the container is a ViewPager. This keeps a page's content in the part the next page leaves uncovered, because a ViewPager sizes each page itself whatever layout params the page carries. Once the fragment applies the width-based margin on every device, the adapter's tablet check would leave tablet pages unpadded and their content hidden under the next page. So I drop the isTablet() condition and keep only the ViewPager instanceof check.

Edge cases: Math.max(0, -margin) still gives no padding if the margin is ever zero or positive. The bottom sheet gets expanded on start so both options and Cancel show in a wide window. A test should check that a tablet-configured pager gives each page end padding equal to the negated page margin.